The spawnBullet method in GameCanvas names its last two parameters side and dir, but they are stored into an effect's angle and power. The names mislead anyone reading or calling it, so they should match what the values actually mean.

Today spawnBullet takes kind, x, y, side and dir. It looks for a free effect slot among the 30 whose kind is -1, resets the slot and clears active and hitFlag. It then assigns side to effects[i].angle and dir to effects[i].power before setting posX and posY. Nothing in the method treats side as a side or dir as a direction. Callers passing an aim angle and a shot strength would read the signature and wonder whether they have the order right. The separate notion of facing, the hud facing of 0 or 1 used to choose moveMode, makes the name dir even more confusing.

I am only renaming the parameters to angle and power so they match the fields they fill. The order and types stay the same, so every call site keeps working and behaviour does not change. I am not restructuring the method or adding anything. The javadoc describes the slot search and the kind-5 shortcut, not these parameters, so it needs no edit. No test is needed beyond confirming the project still compiles.